The combo boxes that remember a "saved" selection use different names for the same operation depending on where they are called from. Some callers use setSavedValue, others setLastValue or setInitialItem. The route-method updater, the baseflow panels and the uncertainty panel all do the same thing: select an item and record it as the unmodified baseline. The aim is one consistent name everywhere, so readers and future callers are not left guessing whether these are different behaviours. How the combos behave should not change.

In RouteMethodUpdater, run() maps the RouteMethod to a localized label such as HKW_Name, HLG_Name, HMP_Name, HMU_Name, HSS_Name, HMC_Name, or HNN_Name for the fallback. It calls setSelectedItem on owner.routeCombo and then setSavedValue with the same string. The comment there explains why: recording the saved value along with the selection keeps the combo from being flagged as modified. Other panels do the same pairing with setLastValue (RoutePanel) or setInitialItem (UncertaintyParmPanel). Three names for one idea is the whole problem.

I am settling on setSavedItem. It matches setSelectedItem, which is called just before it at most call sites, and it says that what is stored is a combo item and not an arbitrary value. I am not keeping the old names as deprecated aliases. The call sites are few and known, and leaving aliases around would keep the ambiguity alive. So every caller moves together: this updater, InitTypeUpdater, ThresholdTypeUpdater, BaseflowParamPanel, RoutePanel, UncertaintyParmPanel, and probably the combo class itself, which I still need to check. RoutePanel's listeners also move from dispose to detach as part of the same cleanup. In this file the branch structure, the message keys and the select-then-save order stay exactly as they are. Only the method name changes.

The thing to watch is that the renamed method keeps the same semantics as each of the three old ones. The combo class definitions need a look to confirm they were truly equivalent. A useful test selects an item, calls setSavedItem with the same label, and asserts the combo does not report itself as modified. It should then change the selection and assert that it does. Running that for the fallback None branch as well would pin the default path.